The read-screen tests open the reader's menu by tapping a fixed spot on the read view. When a paywall footer is on screen, that tap can land on the footer instead of the chapter text, and the menu never shows. Tests that need the menu then fail. The tap should always open the menu.

Right now `menu(ReadActivity)` checks whether a popup belonging to this activity is already showing. If none is, it touches `R.id.readView` at 100, 300. That coordinate only works when the chapter text happens to cover that point. Once a visitor can reach the paywall, the footer can be on screen and take the touch, so no popup appears and `assertTrue(menu.isShown())` fails. Also, every test now gets a fresh device id and therefore its own visitor, so which case a test hits may vary.

I'll place the tap relative to the `R.id.content` text view. Its top plus its parent's top gives the text's position inside the list. I clamp that at 0 because the text may be scrolled partly above the viewport, and add 10 so the tap lands inside the text. The x of 100 stays. A test should check that the menu opens even when the footer is visible.